Three job tests (the sensitive-patient withholding test, the window screenshot test and the print test) each repeat the same dozen steps to run Incomplete Orders over the Red Team and 4 East lists and get past the sensitive-patient review. They differ only in whether everyone or no one is kept. The copies already differ in small ways. The run should be written once so the tests stay consistent.

Each copy selects "Incomplete Orders" and sets Patient.ListSource to "t:1:" and "w:2:". It then performs "View Report" and waits for event 11. After that it polls getSensitivePtList().getSize() up to 100 times, 100 ms apart, because the list is filled in its own thread. Then it presses "Select All" or "Select None", performs "Continue Query" and waits for event 12. The copies have drifted already: two cache the ISensitiveList in a local and one re-fetches it on every poll. I'll put a single protected helper in QueryToolFixture that takes the button label as its argument. A boolean argument would hide which button is pressed. Re-fetching the list each time is the safer choice, in case the model replaces it.

The fixture needs java.util.Arrays, and the print test no longer does. The other two test files probably have leftover Arrays and ISensitiveList imports that I should check. The timeout behaviour stays the same: if the list is still empty after the polling, the helper presses the button anyway. The tests themselves are the check. testSensitivePatientWithheld must still report one row, CORDELL,NINA, after "Select None".